When a DSA private key is handed to this signature for initialisation and then fails the domain-parameter checks, the object still holds that rejected key. It should hold a key only once the key has been fully accepted, as the method's own comment promises.

The init path clears `this.privateKey` first so that a rejected key cannot leave an earlier key ready to sign with. But inside the `TokenDSAPrivateKey` branch the unqualified `privateKey = (TokenDSAPrivateKey)key` writes straight back to the field. The domain parameters are read and checked only after that. If they are missing, or reading them fails, an exception is thrown while the field already points at the new key. A later sign call could then use a key whose initialisation failed.

I will cast into a local `TokenDSAPrivateKey privateKey`, run the same retrieval and checks on it, and copy it to `this.privateKey` only next to `this.domainParams`, just before the return. Moving the null assignment or adding a catch-and-reset would also work, but setting both fields together at the end is simpler, and every failing path keeps the cleared state. A test should init with a good key, then init with a key lacking domain parameters, expect the exception, and confirm that signing is then refused.